The resource-id test checks every static int in the id tables (anim, array, attr, color, dimen, drawable, layout, string, style, view ids) and fails if any one of them does not resolve to its resource type. Some of those entries are never read by the app, so a stale, unused id breaks the build even though no screen or widget touches it. The grid-icon test also picks icons by a name prefix, so it sweeps in whatever happens to be called "icon…". The check should cover exactly the ids the app uses, and the grid icons it actually shows.

Today everyIdResolvesToItsType walks each Ids class with getDeclaredFields, keeps the static int fields, asks Resources.getResourceTypeName for each value and collects mismatches, with "none" when the lookup throws NotFoundException. That makes every declared entry a hard requirement. An entry the code no longer reads still has to resolve to the right type, so a dead id fails the suite even though it cannot affect anything the user sees. What the test should really guard is that the ids the app does read point at the right kind of resource.

The cheapest reliable way to learn which ids are read is to look at the compiled app itself. I plan to find the app's classes folder from the location of MainActivity.class on the test class loader and walk it for .class files. Each file goes through an ASM ClassReader with a MethodVisitor that records every GETSTATIC whose owner matches com/fentanor/colorwidgets/…Ids, as "XIds.field". The resolve loop then skips any field not in that set. I prefer this to a hand-kept allowlist, which would drift the same way the tables did, and to a source grep, which would miss reflection-free but indirect uses and get fooled by comments.

There are pitfalls. If the Ids fields were compile-time constants, javac would inline them, no GETSTATIC would appear, and the set would be empty, so the test would pass while checking nothing. The same happens if the classes root is resolved wrongly. To catch both cases I add an assertion that the set contains DrawableIds.iconPhoto, which the app certainly reads. The owner regex only matches Ids classes directly in com/fentanor/colorwidgets, which is where the tables live. Since only GETSTATIC is recorded, every field left in the loop is static, and f.getInt(null) stays valid without the Modifier check. SKIP_DEBUG keeps the parsing lighter.

gridIconsAreDrawablesAndPhotoFallbackDecodes selected fields whose names start with "icon" and skipped those starting with "iconSteps". That name rule is the same problem in another form. I will replace it with an explicit array of the thirteen grid icons: weather, contact, color clock, photo, calendar, pin, note, quote, clock, digital clock, count down, days counter and analog clock. For each one the test asserts the type name is "drawable" and that getDrawable is non-null. Referencing the fields directly also lets the compiler catch a renamed or deleted icon, and the method no longer needs throws Exception. The BitmapFactory check on iconPhoto stays, because UtilsPhoto falls back to it.

On other changes: the test needs ASM (ClassReader, ClassVisitor, MethodVisitor, Opcodes with ASM9) on the test classpath. Robolectric may already bring it in, but I should check the build file rather than assume. The imports change as well: Modifier goes, File, Files, Path, Stream, HashSet and Set come in, and the RuntimeEnvironment import moves into the org.robolectric group. Other test classes are getting their own cleanup, such as WidgetDrawTest taking its context from RuntimeEnvironment, but nothing here depends on that.

What the tests must pin down is that every id the compiled app reads resolves to the type its table claims, that the scan is really seeing reads (the iconPhoto assertion), and that each grid icon is a loadable drawable with the photo fallback decoding as a bitmap. The renamed method, everyIdTheCodeReadsResolvesToItsType, says plainly that unused entries are out of scope.